The user profile fragment and several video-recording helpers refer to their views and containers through `R.id_2` instead of `R.id`. `R.id_2` is not a nested class the build generates, so these files do not compile, and nothing in the profile screen, its right-hand drawer or the camera controls can run. Please make every view and container lookup in these places use the normal resource ID class. Behaviour should stay exactly the same: same views, same containers, same navigation. The point is to get the project building again with no functional change.

In `UserInforFragment`, every lookup goes through `R.id_2`. That covers the `findViewById` calls in the `setupDrawer` callback, the `bind(...)` calls in `referenceToUI`, `setupTablayout` and `setupToolbar`, and the `main_container` arguments passed to `UserFollowsFragment.newInstanceAndReplace` and the three `replace(...)` fragment transactions. Some of these go through the imported `R` and some through the fully qualified `io.n3n.cubicam.R`, but both use `id_2`. The Kotlin camera helpers have the same problem. `LiveUploadCompleteRunnable`, `VideoRecordingCameraListener`, `LensSwitchReadyRunnable`, `BrightFocusCallback`, `FocusShownRunnable` and `BrightnessShownRunnable` all resolve their views through `R.id_2` on `net.zenriria.cubi.R`.

The cause is simple. Android's resource processing puts view IDs in the nested `id` class of the generated R. I don't know of any step that would produce an `id_2` class, so these references probably cannot resolve, and the module fails to compile at every one of them. It's unclear why the name is written that way. What matters is that the IDs named after it, such as `tvMailBox`, `civ_user`, `tab_layout`, `iv_flash_on` and `focusTarget`, are meant to be ordinary view IDs declared in layouts. So the correct reference is `R.id.<name>`.

The fix is to replace `id_2` with `id` at each site and change nothing else. I'll keep whichever R each line already uses, the imported one or `io.n3n.cubicam.R`. Unifying the packages would be a separate decision, and it would risk pointing at a different R than the one that owns the resource. I'm not adding a helper or a constant for `main_container`. That would go beyond a compile fix and muddy the review. The Kotlin files get the same one-token substitution.

There are a few cases to check for each ID: that it really exists under `R.id` in the R each file references. `toolbar_title` is bound twice. Once it comes from the drawer's inflated view in `setupDrawer`, and once through `bind` in `setupToolbar`. So the ID has to exist both in `layout_right_navigation` and in the fragment's own layout, or the drawer lookup returns null. `main_container` is used as a fragment container ID in the hosting activity's layout rather than in this fragment's layout. It probably lives there, but it needs a look. In `VideoRecordingCameraListener` the safe call on `iv_flash_on` stays as it is, while the other helpers keep their non-null access. I'm not changing that asymmetry.

Beyond these files, I need to search the whole project for any remaining `id_2` references. The same pattern is likely elsewhere, and one leftover keeps the build broken. Layouts and resource files need no edits, because the names themselves don't change. Only the nested class they're reached through does.

For tests, the key check is that the module compiles. After that, an instrumentation test that opens `UserInforFragment` should confirm that the profile views and tab layout bind non-null. It should also confirm that opening the end drawer and tapping the mail box, setting and change-password items replaces the content of `main_container` with the expected fragment. On the camera side, a smoke test of `VideoRecordingActivity` should confirm that focus and brightness updates reposition `focusTarget` and the brightness icons without a null lookup.